Several view classes, ErrorView among them, set visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and some places carry comments just to explain the numbers. These calls should read by name, using the platform's visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change.

In ErrorView the small action button is shown with setVisibility(0) when a click listener is present, and hidden with setVisibility(8) when unit is null. The update button is hidden with 8 when canBeUpdated is false, in which case the method returns early. Otherwise it is shown with 0. These are View.VISIBLE and View.GONE written as literals. Nothing is broken, but the numbers hide the intent. The same pattern appears in DataView, InfoView, ItemTextWithIconAndRecyclerView, the payment collector and others, so I'm doing them together for consistency.

I'm swapping each literal for the matching constant on android.view.View: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. A wrapper helper or Kotlin-style extension is an option, but it would add indirection for no gain. The constants are what the platform defines and what anyone reading Android code expects. ErrorView already refers to View.OnClickListener, so View is probably imported there already. In files that don't import it, such as PelveNixCollector and PaymentEventCollector, I need to add the android.view.View import. The one place to be careful is ItemTextWithIconAndRecyclerView, where the divider uses 4 (INVISIBLE) so it keeps its layout space. That must map to INVISIBLE, not GONE.

Since the constants have the same values, behaviour stays identical: the early return, the null-listener handling and the button text logic are all untouched. A test could bind an ErrorView with and without an update listener and with canBeUpdated true and false, then check that btnUpdate and btnSmallAction report VISIBLE or GONE as before. The existing comments that spell out "0 and 8" could be trimmed later, but they stay accurate.